Several callback classes are still typed against the opaque single-method interfaces named `u6.b_2` and `u6.c_2`. MiscCallbacks is one of them. These classes should be passable straight into RxJava 3 chains as a consumer, so the project can rely on the standard library types rather than on those unclear interfaces.

MiscCallbacks today declares `u6.b_2` alongside the datatransport, TextInputLayout, d6 and p5 callback interfaces. It picks its behaviour by `kind`. The `u6.b_2` slot is a one-argument, no-result callback, and that is exactly the shape of RxJava's `Consumer`. So I'll swap it for `io.reactivex.rxjava3.functions.Consumer` and leave the other interfaces as they are. I'm not writing an adapter or wrapper class, because callers would still depend on the unclear `u6` types. Changing the declared interface directly keeps the kind-based dispatch intact.

`Consumer.accept` declares `throws Throwable`. I still need to check that the existing single-argument method matches that name and signature, probably by renaming whatever `u6.b_2` required. The sibling classes MainModelHandler, CityRemovalTask, EventMetadataLoader and ContextEventChecker need the same switch, to `Consumer` or to `Function`. Any call sites that pass these objects into Rx operators also need a look. A test should confirm that each kind still does the same thing when called through `accept`.